The data-binding class for the dog-walk record screen overrides and calls its base-class methods under single-letter names: `a`, `b`, `c`, `e` and `h`. One name, `a`, does three unrelated jobs. These names are unclear and do not match the named methods of the data binding library's `ViewDataBinding`. The class should use the library's real method names so it builds against the standard runtime and reads clearly. The sibling binding classes need the same treatment. The screen's dirty-flag and variable behaviour must stay exactly as it is.

Today the constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill five view slots, then `a(root)` and `h()`. `h` sets `mDirtyFlags` to `0x2L` and calls `e()`. `c()` reports whether flags are pending. `a(int, Object)` handles variable id 32, whose setter ends with `super.e()`. `b()` runs the bindings. The overloaded `a` is the clearest sign of trouble, since nothing in the name says which job it does. None of these names line up with the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`.

I will rename each call and override to the library name it matches. Keeping the short names and adding forwarding shims would only hide the mismatch. The base class probably also expects an `onFieldChange` hook, which this class lacks. The class passes 0 observable fields to `super`, so the hook can just return false. The bodies keep their logic: `invalidateAll` still sets `0x2L`, and the id-32 path and its comment stay the same. Id 32 is also used by the balance binding, so the object passed must still be the walk-record type. The same renaming applies to the order tabs, mine tabs, balance and host order detail bindings. The balance binding also calls a static text helper whose unclear name should become `TextViewBindingAdapter.setText`. The remaining bindings probably need the same pass and still need a look.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- Running pending bindings clears the flags.
- `setVariable(32, record)` returns true and fills the distance and time text.
- An unrelated id probably returns false.